Renaming a book from the file browser goes through its own helper entry point and its own success code, while other rename and move paths each use different ones. Every caller should use one shared move operation with one success result, so that outcomes are checked the same way everywhere.

Today RenameTask calls BookFileHelper.renameFile with the file, the new path, the browser's listener and activity, plus a final argument of 1. It treats only BookFileHelper.SUCCESS_CODE as success. Other callers use renameBook, rename and moveFile, each checked against its own constant. The consolidated BookFileHelper defines RESULT_OK, RESULT_FAIL and RESULT_SAME. The other rename tasks and ShelfDragCallback are moving to moveFile and RESULT_OK, so this task should do the same and not keep its own alias.

The fix is to switch the call to moveFile with the same arguments, including the final 1, and compare against RESULT_OK. Search mode still patches the row in place through msg.obj, and every other result still sends nothing. I still need to check that moveFile accepts parent.browser.listener in that parameter slot, since the other tasks pass data lists there. A test should confirm that a successful rename still updates the row in search mode, and that a failure, or a target that already exists, leaves the list unchanged.